The zoom screen for references loads its image through an unclear, cryptically named image-loading entry point with single-letter calls like a, h and b. Nobody can tell what it does or maintain it safely. The full image should load through the app's normal, readable image-loading library, with the same placeholder and fitting behaviour.

Right now ReferenceZoomActivity reads IMAGE_URL from the intent and chains calls on g_2: a(this), a(imageUrl), h(), a(R.drawable.back_drop), b(), then a(photoView). The names say nothing. From the shape of the chain, I read it as a Glide request: with the context, load the URL, turn off animation, set back_drop as the placeholder, apply a scale transform, and load into the PhotoView. I'll switch it to Glide.with(this).load(imageUrl).dontAnimate().placeholder(R.drawable.back_drop).fitCenter().into(photoView) and import com.bumptech.glide.Glide. In ReferencesListAdapter, a similar chain has a() just before the final call where this one has b(). I map those to centerCrop for the thumbnail and fitCenter for the zoom view, since fitCenter keeps the whole image visible for PhotoView zooming.

The adapter gets the same cleanup in this pass, and its retry button binding gains the explicit R.id.btn_retry. Other g_2 call sites probably exist, so I need to search for them. A test should check that a null IMAGE_URL still shows the placeholder and doesn't crash, and that dontAnimate stays in, since crossfades can disturb PhotoView's scaling.